The welcome screen's splash ad always requests a hardcoded placeholder code ID, so whatever ID the caller passes in is ignored, the log prints the wrong ID, and the real ad slot is probably never filled. Separately, copying the bundled database leaves a database handle open. Splash ads should use the intended slot, and the copy step should not leak a handle.

In getSplashAd, the codeId parameter is taken but never used. Both the LogUtils.e call and the AdSlot.Builder's setCodeId use the literal "YOUR_SPLASH_CODE_ID", so every request goes to that placeholder and the log hides what the caller meant. The fix is to pass codeId into both places. I could instead move a real ID into a constant, but the method already takes the ID as a parameter, so the caller should decide. The callers still need a look to make sure they pass a real ID and not an empty one.

In copyDatabase, openOrCreateDatabase is called only so the databases directory exists, and the SQLiteDatabase it returns is thrown away while still open. Then a FileOutputStream writes over that same file. Closing the handle right away keeps the directory-creation effect and releases the file before it is overwritten. A test should check that the AdSlot gets the passed codeId and that the copied database opens cleanly afterward.